The call record screen runs a database lookup every time it opens. It resolves the contact's account, looks up the matching employee, and queries the stored VoIP calls for that number. The result is never used anywhere on the screen, and failures are silently swallowed. This slows screen setup for no benefit and hides errors. The screen should open without this lookup, and its visible behaviour should not change.

Right now the activity setup resolves an account string. It uses the employee's account when isEmployee is set and employee is non-null, and otherwise the account from ecContacts. It then asks DBRXEmployeeTools to find an employee by account or mobile number. From that it builds two WhereCondition objects on RXVoipCallDao.Properties.PhoneNumber and stores the OR query result from DBRXVoipCallTools in the field list. The whole block sits in a catch-all try, so a null ecContacts or a query failure just prints a stack trace and leaves list null. Nothing else in this class reads list, so the work is dead. It is also a synchronous database hit during setup, probably on the UI thread. The records the screen actually shows must come from somewhere else, which is worth confirming before I delete this.

I could keep the query and wire list into the display, but the screen already works without it. So the simplest correct fix is to drop both the block and the field. The WhereCondition import becomes unused and goes too. I still need to check whether the RXVoipCallDao, DBRXEmployeeTools and DBRXVoipCallTools imports are referenced elsewhere in the file before touching them. The setActionMenuItem call for clearing the call log stays as it is. A test should pin down that opening the screen for an employee, for a plain contact, and with missing extras still shows the same records. It should also check that the clear-log menu still works.